When a Firebase push message arrives, the notification text is read through an unclear accessor, `a()`, on the message's notification object. The app should instead rely on the documented way of getting the message body. The same text has to keep landing in the "msg" and "alert" fields and in the shown notification's content and expanded text. The current call is hard to read and may stop matching a newer messaging library.

In `FirebaseMessagingService`, the handler builds a JSON object shaped like "com.parse.Data" that `PushCustomReceiver` forwards. It stores the notification text under both "msg" and "alert", then sets `BaseActivity.setPushReceived(true)` and logs. Further on, when it builds a `NotificationCompat.Builder`, it uses the same text for `setContentText` and for the `BigTextStyle` big text. All four places call `message.getNotification().a()`. That name says nothing about which field it returns, and it probably does not exist once the Firebase messaging dependency is updated. The clear intent is the body text, so I swap each call for `getBody()`. Title and icon still come from `PushCustomReceiver`, as now.

I keep this a call-for-call swap and don't restructure. `getNotification()` is still called each time and never checked for null. A data-only message would fail on it just as it does now, and I leave that behaviour alone. The other files in this change probably include the dependency version bump, and that still needs a look. A test should send a notification message with a known body and check that "msg", "alert", the content text and the big text all equal it.